The library screen and the section fronts wait for the n3k layout spec, but nothing in the news setup ever supplies one. Those screens can sit waiting indefinitely after launch, and that breaks them for users. The app should provide a live layout config from the user's profile during news setup, and it should not replace one that is already in place.

Right now NewsSetup subscribes the asset-pack HTML provider and then reads userProfile.appConfig and newsConfig to build the cache and queues. Nothing in it touches ConfigSelectorHolder. Anything that observes currentValueObservable for the layout spec therefore waits until some other path injects a value. Setup is where the UserProfile is at hand, so that is where a live selector, ConfigSelector.makeLive(userProfile), fits. I put the injection before the newsConfig reads, beside the asset-pack wiring, because the need does not depend on whether news is configured.

I guard it with hasValue so I don't overwrite a selector that is already present. That could be one a test or an earlier setup call put there, and replacing it would re-emit to observers and could lose a deliberate override. If setup runs twice, the second call leaves the holder alone. A test should check two things. After NewsSetup with no prior value, the holder emits a selector and the library screen renders. A pre-injected selector must survive setup untouched.